The fragments call the same shared UI helpers under different names. Debounced clicks are attached via setClearAction, setDebouncedClickListener, setDebouncedClick or setOnDebouncedClickListener. Keyboard hiding goes through hide, hideKeyboardFrom or hideKeyboard. Switching which child a container displays is called setVisibility, setDisplayMode or UiUtils.setSelectedIndex. This makes the code hard to read and to search. Each operation should have one consistent name across the fragments, including the mailing address screen, and behavior should stay the same.

In MailingAddressFragment the toolbar navigation handler and saveAddress both call KeyboardUtils.hide(activity). The country field's click is wired with setClearAction, and the form is switched to its content child with ViewUtils.setVisibility(binding.mailingAddressForm, 1). Other fragments do the same jobs under other names. ShippingInfoFragment already uses KeyboardUtils.hideKeyboard(activity), so I treat hideKeyboard as the standard name for hiding the keyboard. For the other two operations I standardize on onClick for debounced clicks and ViewUtils.setDisplayedChild for picking the displayed child. The name setVisibility misleads here, because the argument is a child index and not a View visibility constant. Keeping the several aliases as wrappers would also work, but it would leave the clutter in place, so I rename at the call sites instead.

In this file the changes are the import of com.brivato.util.onClick in place of setClearAction, two hideKeyboard calls, the editTextCountry handler, and the setDisplayedChild call. The body of the country click handler stays the same. Whether onClick accepts a lambda here and a DebouncingOnClickListener object elsewhere depends on how the helpers are defined, which I still need to check. I also need to confirm that every caller in the other fragments moves over together, so nothing still references a removed name. A test should check three things. Tapping the country field still calls mailingAddressCountry.y(null). The keyboard is hidden on back and on save. The form shows child index 1 after binding.